The goals-setup button handler for the first-entry women's health step reaches the event bus through unclear names (an `r.a.a.EventBus` import with `b()` and `g(...)` calls). That makes the code hard to read and out of step with the standard greenrobot EventBus API. The handler should use the standard library calls directly and keep exactly the same behaviour: the same events, in the same order, on the same default bus.

Right now `onClick` gets the bus with `EventBus.b()` from `r.a.a` and posts with `g(...)`. The names are unclear, but the usage matches greenrobot's default-instance getter and `post`. The handler passes the bus to `AppHelpers.postEvent` for "PHYSIOLOGICAL_CYCLE_INIT" and logs. It writes the preferences, including `MENSTRUAL_CYCLE_SETTING` set to 1 and the two `first_womens_health` flags. It then posts "event_change_menstrual_cycle" followed by "event_first_menstrual_cycle" and starts `PhysiologyGoalsSettingActivity`. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault()` and `post()`. A wrapper would only keep the opaque names alive, so I'm not adding one. The ordering is the point to keep: the preference writes stay ahead of the two `MessageEvent` posts, and the activity start stays last, still relying on the fragment being attached for `getActivity()`.

The same swap has to happen in every listener that uses the old names: the tab and button listeners, the back listener, the switch listeners and the period options listener. Otherwise code that posts and code that subscribes could end up on different bus instances. I still need to check that `AppHelpers.postEvent` accepts the greenrobot type and that no `r.a.a` references remain anywhere. A test should click the button and assert that the default bus receives the init event first, then the two `MessageEvent`s in that order, and that the preferences are already written when they arrive.